The insert method for the Collect table always reports success, even when the database insert throws or writes no row. Callers therefore cannot tell a lost save from a real one. It should return true only when a row is actually written, and false otherwise.

Right now the Collect insert builds its ContentValues and calls myDataBase.insert inside a try. It ignores the returned row id and only prints any exception. Then it unconditionally returns true, and the comment admits this. So a failure looks exactly like a success to every caller. SQLiteDatabase.insert reports failure in two ways: it can throw, or it can return -1. Catching only exceptions would miss the -1 case. I'll start a local isSaved at false, set it from insert(...) != -1, and return it. An exception then leaves it false. The debug log still runs either way.

The other core-data classes have the same pattern, so BookIn, Property, Note, Question, Catalog, LogTopic, LogQuestion, WrongQuestion, Reply and FreqQuestion get the same fix for consistency. Callers that relied on the old always-true result still need a look. A test should pin down that the method returns true on a normal insert and false when the insert returns -1 or throws.